Kotlin callers still use Java-style getter calls such as isInstantApp() and isOffline() on objects that now expose these values as Kotlin properties, so the code no longer compiles against them. ReachabilityService and other callers should read these values as properties so the build works again.

ReachabilityService gets its instant-app flag from appConfiguration.appMode.isInstantApp() and works out offline status with service?.isOffline() ?: false. The rest of isServerReachableInternal relies on that result: an offline service gets a first ping timeout of at least 1000 ms, and a null service still counts as online through the elvis fallback. The types behind these calls probably now declare isInstantApp and isOffline as Kotlin properties, not methods, so the call syntax fails to compile. I switch both reads to property access. Nothing else changes, including the null-service default. I could add shim functions that forward to the properties, but that would leave two ways to read the same value.

Other call sites need the same fix. Examples are isHasSocialInfo, activeNavigationButton and appBuild.isKyoskoymas. I still need to search the project for the remaining ones. No new test is needed beyond a successful compile. A timeout test with an offline service, an online service and a null service would confirm the behavior stays the same.